The VideoPlayer interface uses misleading method names. setVolume actually sets a loop/playback range, setSubtitles passes the sound list being edited, and setAutoPlay sets the mixer's mute lock. Callers such as GLPlayerView read wrongly and invite misuse. Rename these methods to say what they really do.

In GLPlayerView, setLoop stores mLoopStart and mLoopEnd and then calls videoPlayer.setVolume with the start and end times. updateEditingSounds forwards to setSubtitles, and enableSilenceOrigin forwards to setAutoPlay. The implementations confirm what these really do. CodecVideoPlayer's setVolume calls segmentPlayer.setRange. Its setSubtitles hands the list to audioMixer.setMixerSounds. Its setAutoPlay calls audioMixer.setMuteLocked. So the names on the VideoPlayer interface don't match the behaviour. I rename them to setLoopRange, setEditingSounds and setMuteLocked, and I rename the parameters along with them. Adding new methods while keeping the old ones would leave two names for one thing, which is worse.

Because these are interface methods, every implementer changes in the same step. That means CodecVideoPlayer, GLCodecVideoPlayer, ClockVideoPlayer, VideoPlaybackController, and VideoPlayerView as a second caller. Behaviour stays the same: the arguments are forwarded in the same order. The doc comments still mention setAutoPlay and autoplay, so they probably need a later touch-up. A compile across the project is the main check. A test could also assert that enableSilenceOrigin reaches the mixer's mute lock.